The end-to-end quiz test walks a user through passing the Bleeding quiz, seeing the results and sharing the badge. It never checks that analytics events fire along the way. Those events are how the team measures quiz completion and badge sharing, so a regression that drops them would go unnoticed. The test should also confirm three things. Winning the quiz reports a "Won Bleeding quiz badge" event under Quiz. Badge progress is reported under Badges as " 1 of 2 ". Sharing reports "Shared Bleeding badge" under Badge.

The test passQuizThenViewAndShareBadge starts on the Test page and checks the Bleeding tile's alpha of 0.4. It then passes the quiz and checks that "Quiz complete!" appears and that badge "1" is achieved while "2" is not. It also checks the tile relights, and that the share intent carries the expected text and a PNG under the provider's badges path. Nothing in it looks at what the app sends to Google Analytics. The app code that sends those hits goes untested.

The test environment's Tracker seems to expose getSentHits(), returning each hit as a map of parameters, and clearSentHits() to reset it. That is probably a test double, and I still need to confirm it behaves that way. I'll call clearSentHits() at the top of the test so hits from earlier tests in the same process can't leak in. I'll also add a small helper, events(), that flattens each hit into "category/action" using the "&ec" and "&ea" keys. Comparing strings like "Quiz/Won Bleeding quiz badge" reads much better than digging through raw maps in every assertion.

I'm using contains rather than checking the whole list in order. The flow probably emits other hits too, such as screen views and events from other screens. Pinning the full sequence would make the test brittle whenever unrelated tracking changes. The Badges action " 1 of 2 " has leading and trailing spaces. I'll match it exactly as the app builds it, because trimming would hide a formatting change. The label "&el" is left out of the key on purpose. Category and action identify these events well enough.

The won and progress assertions go right after the results page's badge checks, since the win is recorded by then. The share assertion goes after the ACTION_SEND intent is read, because that is when the app logs the share. Each event should be present at the point where the user-visible action has happened. No production code needs to change. The new imports are Tracker, ArrayList, List and Map.